The doctor list has several faults. When it is opened from the detailed search, pull-to-refresh spins forever, and the paging counter moves ahead even though nothing is fetched. A page that never arrives is skipped for good. Rows crash when the server leaves out home visit, a day's timing, rating or certified, or sends a fractional rating. Distances such as 1 km or 0.96 km show as "01.0 km". Tapping the marker for the user's own position on the map does not behave like the other markers. All of this should work without crashes or wrong labels.

The pull-up refresh handler advances `limit` by `offset` as soon as `limit + offset < totalNumberOfRecords`, and only then checks whether the intent's "type" extra is null. When the screen comes from search_new_detail, "type" is set. In that case `limit` still moves but no request goes out, and the Handler that ends the refresh indicator sits in the else branch, which never runs. The spinner therefore never stops. When "type" is null, `limit` moves before the request is even sent, so a failed request leaves `limit` pointing past a page that never loaded.

My fix puts the "type" check into the same condition as the bounds check. A search_new_detail list then falls into the else branch and the indicator is ended after the delay. The request is sent with `limit + offset` computed inline, and `limit` itself is only advanced in the searchWithLocationSpeciality success handler. The first reply has to leave `limit` at 0. I can tell it is the first reply because `totalNumberOfRecords` is still 0 before it is parsed, so I advance only when it is non-zero. One edge case: if the server ever reports 0 records and later returns more, the next reply would not advance. That seems acceptable, but it is worth checking how the initial search resets these fields.

In the adapter's getView, each row calls `equalsIgnoreCase` on `optHomeVisit` and `certified`, calls `length()` on `day1` through `day7`, and calls `Integer.parseInt` on `rating`. A null in any of these throws, and so does a rating like "3.5". For the equality tests I flip the order to `"yes".equalsIgnoreCase(...)` so a null counts as "no". The days get explicit null guards. A null rating is treated as zero stars. A non-null rating is parsed with `Double.parseDouble` and cast to int, so fractions are truncated. A non-numeric rating still throws; I document that rather than hide it. The comment above this block currently lists these as hard requirements, so it needs rewriting.

The distance label prepends "0" whenever `dist > 1` is false. Two cases break this. At exactly 1, `DecimalFormat("##.0")` gives "1.0" and the label becomes "01.0 km". Just below 1, for example 0.96, the value rounds up to "1.0" and gets the same prefix. What actually matters is whether the formatted text has an integer digit. So I test whether `f.format(dist)` starts with the format's own decimal separator, taken from `getDecimalFormatSymbols()`. That also covers locales whose separator is a comma. The same logic sits in both the list row and the map info window, so both get it.

In the marker click listener, the guard compares the title against "1000000" to skip opening DoctorDetailScreen. My guess is that the marker for the user's own position is titled "10000" where it is created. If so, the current guard never matches, and the click falls through to the detail intent path, which is wrapped in a try. I'll change it to "10000", but I need to confirm the title used where the markers are created before relying on it.

Tests should pin down several things. A search_new_detail list's pull-up ends the refresh and sends no request. With 120 records, pulls request from 50 and then 100, then stop. A failed page does not move `limit`. Rows with null day, rating, home visit or certified fields render without crashing. A rating of "3.7" shows three stars. Distances of 0.3, 0.96, 1.0 and 3.46 render as "0.3 km", "1.0 km", "1.0 km" and "3.5 km".